Saving ranking parameters with ParamRankingXMLHandler.escribirXML fails silently. If the file cannot be opened or the write goes wrong, the method closes the stream and returns as if it had worked, leaving a missing or partly written file. Callers should learn that the save failed, through an IOException, so the application can tell the user instead of losing their settings unnoticed.

Today escribirXML wraps everything in a try with catch(Exception e) that only closes the PrintStream and returns. That hides errors in two ways. A FileNotFoundException from opening the FileOutputStream is caught and dropped. And PrintStream never throws on write, flush or close failures; it only sets an internal error flag, so a write that fails partway leaves no trace at all. So I rethrow from the catch after closing, and declare throws IOException. With Java 7 precise rethrow, rethrowing e from catch(Exception e) is accepted, because the try body only throws IOException subtypes plus unchecked exceptions. After pStr.close() I call checkError() and throw an IOException naming pcFichero if the flag is set. My own throw lands in the same catch, which closes the stream a second time (harmless) and rethrows it. The file may still be left partly written, and I update the comment to say so.

The sibling handlers get the same treatment, so their behaviour stays consistent. Every caller of escribirXML now has to handle or declare IOException, and those call sites still need a look. A test should check that writing to a path in a nonexistent directory throws IOException, and that a normal save still produces a file the reader parses back to the same values.